The generated cursor for ResizedCdnFile refers to the persistence library through unclear short names: a factory interface `io.objectbox.m.a` with method `a`, property handles read through `.b`, a native handle `b_4`, and a `p` method for writing. None of these match the library's named API, so the class cannot be read or checked against it. The cursor should use the library's proper factory, cursor and property names, including how the cursor reads an entity's id. It should agree with the sibling cursors and the entity's id accessors, so that storing and reading ResizedCdnFile rows keeps working.

Right now ResizedCdnFileCursor implements `io.objectbox.m.a`, and its factory method is called `a`. It takes the property ids for type and url from `.b` on the EntityInfo properties. Its write method is `p`, which passes `this.b_4` and `entity.getDbId()` to `collect313311` and then writes the returned id back with `setDbId`. The static block uses `ResizedCdnFileEntityInfo.IdGetter`. I can't tell what any of these short names stand for, so I can't confirm the class actually overrides what the Cursor base class expects.

I want the library's readable names. The factory should implement `io.objectbox.internal.CursorFactory` and provide `createCursor`. Property ids should come from `.id`, the write path should override `put`, and the native handle should be `this.cursor`. The cursor also needs a `getId` override that delegates to `ResizedCdnFileEntityInfo.idGetter`, so the base class can read ids without reflection. Renaming things by hand inside this one class would not be enough. The other cursors (StreamResult, TagGroup, Status) are moving to the same names, and a mix of old and new names would not compile against a single library version.

The write logic itself stays as it is. Index 0 still marks a null type or url as unused. `collect313311` keeps the same argument layout and the flag 3. The returned id is still written back onto the entity before it is returned. The entity's id accessors change from `getDbId`/`setDbId` to `getInternalId`/`setInternalId`, so ResizedCdnFile itself has to expose those names. ResizedCdnFileEntityInfo also has to rename its id getter type to `ResizedCdnFileIdGetter` and give its properties an `id` field. I still need to check both of those, along with whatever registers the factory.

A test should put a ResizedCdnFile with both fields set and one with a null type or url. It should check that the returned id is written back to the entity and matches what `getId` reports. It should also read the row back to confirm the type and url slots land on the right properties. A second put of the same entity should reuse the stored id rather than create a new row.